The offer screen's binding class no longer matches the members that its fragment and view model expose, so the screen does not build. It reads a links field on the fragment and calls the old attendee, loading and raffle accessors on the view model. The binding needs to call the current accessors so that the offer screen compiles again and keeps showing its links, images, loading state and raffle state.

Right now FragmentOfferBinding reads `fragment.links` directly as a field. It also calls `viewModel.getAttendees()`, `viewModel.getLoading()` and `viewModel.getIsRaffle()` to get LiveData to observe. The fragment and the view model have moved on. Links are now reached through the `getLinks()` getter. The observable images come from `getClaimedImages()`. Loading and raffle use the boolean-style `isLoading()` and `isRaffle()`.

The dashboard binding is already being moved to the same naming, with `isLoading()` and the renamed getters. So I will only swap the calls and keep the dirty-flag masks and the observable wiring exactly as they are. I won't rework how the values are observed, because only the accessor names are out of date.

The null guards on `fragment` and `viewModel` stay, so the null cases still give null. I should check that `getClaimedImages()` returns the same element type the old attendees data did, because whatever uses that observable further down may expect a specific list type. A test should pin down that links, images, loading and raffle flow from the view model to the screen, and that a null fragment or view model does not crash the binding.